When a user leaves the robot tab and then comes back to it, the app does not check the robot's status again. It keeps the stale state it had before. If the robot went offline in the meantime, the controls still act as though it is online. Returning to the tab should refresh the bind/online status, so the user sees "机器人不在线，请稍后再试" and commands are refused.

RobortFragment fetches the robot bind status through getRobotBindInfo, probably only when its view is first created. HomeActivity switches tabs by hiding and showing fragments rather than recreating them. So when the robot tab is shown again, none of the create-time code runs and the cached status stays as it was. I plan to override onHiddenChanged and, when hidden is false, send the same cmdGetRobotBindStatus request through getRobotBindInfo. I prefer this to onResume, because onResume probably does not fire on a plain hide/show switch. The existing response handling should then show the offline toast and block commands, but I still need to check that it actually does.

For the test, I open the robot tab for RB0609 and confirm a voice_up command succeeds. Then I mark the robot offline in RobotRoutes, switch to tabs_sel_e and back to tabs_sel_b, and wait for the offline toast. Pressing direction_cen_btn must give the same toast, and the robot's mode must remain STANDBY.